The challenge invitations screen in the loyalty module no longer builds against the updated shared navigation library. It still refers to the old activity provider class and to the old ItemAction.ModuleGroupAction2 type, and both have been renamed there. Sibling screens (connections, rankings, notifications, challenge details) have the same problem. The module should compile against the current library. Tapping a user on the invitations list must still open that user's module group page, with presentation decided by the existing modality helper, and taps whose action is missing or of another kind should still do nothing.

Today the invitations view factory builds a CurrentActivityProvider from the activity and uses it for both the view model and the binding's lifecycle owner. In the user-tap callback it checks whether the user's action is an ActionableNavigation.ActionableNavigationItem.ItemAction.ModuleGroupAction2. If so, it wraps the action in our ModuleGroupAction via a call that ends in false, false, 6, null, passes the result through changeModalityIfModuleGroupAction, and hands it to the flow. The library now names these types ActivityContextProvider and ItemAction.ModuleGroupAction, so none of this resolves any more.

The fix is mostly renames: the import, the provider's declared type and constructor, and both the instanceof check and the cast. The constructor call needs more care. The trailing 6, null looks like a defaults-mask form, which probably means the two false values were never used and the constructor's defaults applied. I'm switching to the plain three-argument constructor and passing true, true explicitly, because I believe those are the defaults. I still need to confirm this against ModuleGroupAction's declaration so the behaviour doesn't quietly change. I could use a named-defaults helper instead, but the explicit call is clearer and matches the other screens.

The same edit is needed in the connections, rankings and notifications views and in challenge details. In challenge details the theme-click builder also has to move to the new Header, Icon and NavigationSummary shapes. A test should check two things. First, tapping a user whose action is a ModuleGroupAction sends the flow one ModuleGroupAction that went through changeModalityIfModuleGroupAction. Second, a null or different action sends nothing.